Equality checks in the value classes call a local `Equality.areEqual` helper instead of the standard Kotlin runtime equality intrinsic that the rest of the project expects. The `equals` methods should use the standard runtime helper consistently so there is one shared null-safe comparison.

Right now `BackgroundTv.equals` compares `typename` and `backgroundTv` through `Equality.areEqual`. The same pattern repeats across many value classes, including `VersionedReactions`, `FullData`, `MsgKey`, `StrValue`, `NetworkPlaqueSeenRequestModel` and `CategoryButtonPayload`. The helper is a null-aware field comparison, and `kotlin.jvm.internal.Intrinsics.areEqual` already provides the same thing in the Kotlin runtime. Keeping a separate project helper duplicates that logic. I'll switch each call site to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I won't inline `a == null ? b == null : a.equals(b)` in every class, because that means more code to read and more places to get a condition wrong.

The rest of each `equals` stays exactly as it is: the instanceof and cast checks, the early returns, and any primitive comparisons such as `timestamp` or `tariffPosition`. I still need to search the project for any remaining `Equality.areEqual` callers, and I should check that nothing else depends on `Equality` before deciding whether to remove it. Tests should pin down that `equals` treats null fields on both sides as equal, null on only one side as unequal, and equal non-null values as equal.